Logging calls in the filter/rank dialog strategy, and across the file-operation form beans, pass bare numbers like 10000 and 20000 as the log level. Readers cannot tell which severity is meant, and a typo would go unnoticed. The calls should name their levels instead, keeping the same behavior.

In AbstractFilterRankDialogModelStrategy, chargeConditionType and processIsFormattedFilterChangeRequest both call getLog().log with the literal 10000. In the related form beans, 10000 is used for entry/exit tracing and 20000 for the "THIS IS NOT AN ERROR" exception logs. That pattern suggests 10000 is debug and 20000 is info. The Log utility in com.ralnoro.apps.citation.util already offers named levels, so I will use Log.DEBUG in both places here. Defining local constants in each class would only spread the same magic numbers around again.

This must not change runtime output. I still need to confirm that Log.DEBUG really equals 10000 and Log.INFO 20000, or at least maps to the same threshold. If it does not, messages could appear or vanish at the configured level. I also need to check whether this class already imports Log and add the import if it does not, as the other beans do. A test could assert that the DEBUG and INFO constants equal the old literals, so the numeric levels stay pinned.